The registration screen's view model no longer builds against the shared pieces it depends on. The name validator, the input-error model, and the OTP and phone-registration request models now use different member and field names (for example, error text is now `errorMsg`, and the requests take `mobile`, `countryCode`, `loginType` and `email`). The other screens are being moved to the same names. Registration has to compile again and behave exactly as before: same validation rules, same error messages, same OTP request and same registration payload. Otherwise sign-up is broken.

Right now `RegisterViewModel` checks names with `Validator.isContainsSpecialAndSpaceCharacter(name)` and builds every `InputError` that carries a message with an `errorMessage` argument. It also fills `OTPRequest` with `phone` and `phoneCountryCode`. For `PhoneRequest` it passes `phoneCountryCode`, `phone`, `loginOption` and `emailId`, along with `referralCode`, `otp`, `firstName`, `lastName` and `middleName`. Those names no longer match their declarations. The edit-profile and guided-tour screens are moving to renamed component parameters at the same time, so this is one consistent rename, and this file has to follow it.

The validator call is the only part that changes shape. It becomes a receiver-style call on the string, reached through `with(Validator)`. That form suggests the check is now an extension declared inside `Validator`, though I should confirm this against its declaration. It keeps the same meaning, because the negation and the digit check under it stay as they are. Everything else is a straight keyword rename: `errorMessage` becomes `errorMsg`, `phone` becomes `mobile`, `phoneCountryCode` becomes `countryCode`, `loginOption` becomes `loginType`, and `emailId` becomes `email`. I keep named arguments rather than switching to positional ones. The request constructors have several string fields next to each other, and positional order would let a swapped phone number and country code slip through silently.

The values stay exactly the same. I need to preserve these details:
- The country code is still `dial_code.substring(1)`, which drops the leading character.
- `loginType` is still the literal "otp".
- The name split keeps its size rules: `lastName` is set only when there are two or more words, and middle words come from size 3 or more.
- `otp` is still `otpValue.value.toInt()`.
- Every error string keeps its current text, including the phone branch whose text reads "Phone number is Not valid,please enter correct one!".
- The `Patterns.PHONE` branch keeps `isError = false`, so only the Helper check can block `isValidData`. This is a rename only, and I am not changing that behaviour here.

The risky part sits outside this file. If `OTPRequest` and `PhoneRequest` are serialized by property name, renaming the Kotlin fields could change the JSON keys sent to the server, unless those fields carry explicit serial names. I need to check the model declarations before I trust that the payload is unchanged. Other users of `InputError` and of the old validator signature probably need the same update, and the screens reading `isValidNameState` and the other states should be checked too. The error field they read is now `errorMsg`.

I am not reshaping anything beyond the renames. Adding adapters that keep the old names alive would let the two vocabularies drift apart again, and the surrounding screens are already moving to the new names.

Tests should pin down the following:
- `onNameChanged` still produces the empty and too-short errors with the same text and `isError` flags.
- An invalid email still reports the not-valid message.
- Phone validation keeps its two-branch result.
- The communication checkbox error appears only when it is unchecked.
- The OTP request carries the number and the country code without its first character.
- The registration request splits "Ana Maria de Souza" into first "Ana", middle "Maria de" and last "Souza", with `loginType` "otp".
- Ideally, a serialization check shows the request JSON keys are what the backend expects.